The SafetyNet attestation repository no longer fits the rest of the project and does not build. It imports AppConfig from a package where that class no longer lives. It calls SafetyNet, Play Services, Timber and RxJava through short, unclear method names that are not part of those libraries' published APIs. It also still asks for a nonce using the plain device id and the old request path. I want the class to compile against the current core code and the public library APIs, and to request its nonce with the same hashed device id the other screens now use.

Today the class gets a nonce, passes it to the SafetyNet client with the API key from deviceInfo, and handles the result in callbacks. The way it reaches each library is odd. On the task returned by attest it calls `.a(successCallback)` and `.a(failureCallback)`. It reads the JWS from the attestation response with `b()`. It gets the status code from an ApiException with `a()`, and it logs through `Timber.a`. In postIfConnected the reactive connectivity check is chained with `.a(...)` twice. None of these names are in the public signatures of Play Services, Timber or RxJava, so the class cannot compile against those artifacts. The AppConfig import still points at the security package, while other code, such as the application class, already imports it from config.

The fix is to name each call for what it does. The attest task gets addOnSuccessListener for the success callback and addOnFailureListener for the failure callback. verifyResponse uses getJwsResult both in the null check and when it reads the result string, so the "getJwsResult is null" report and the split on "\\." keep their meaning. The error path reads getStatusCode before passing it to CommonStatusCodes.getStatusCodeString. Timber.d is the Timber call I pick for that message, which matches the debug-level Timber.d already used for the empty-nonce case. In postIfConnected the two Rx calls become observeOn with the main-thread scheduler and then subscribe with the Consumer. This matches the same repair in BaseApplication, where `.a(...)` pairs after subscribeOn turn into observeOn and subscribe.

The nonce request needs more than a rename. Other screens, for example the pre-login error flow, now read application.getHashedDeviceId() where they used to read getDeviceId(). The attestation nonce should be requested for that same identifier, or the server would probably be asked about a different id than the one it knows. I also move the call off requestExecutor.execute and fetchNonce and onto compositeDisposable.subscribe with fetchSecureAttestNonce, so this repository uses the same subscription path as the rest of the data layer. The success lambda still goes to postCheckResult, and the error lambda is left as it is. I update the comment above so it names the hashed id.

I considered keeping the old executor and only renaming the library calls. That would still leave this class as the only one calling the old nonce endpoint with the unhashed id. Since the surrounding code has already moved, mixing the two would be harder to reason about than moving it all at once.

Some edge cases need to keep working. verifyResponse must still log when the response exists but its JWS is null, and must not dereference a null response. The else-branch in the attest method, taken when the nonce is empty or the user has logged out, is left untouched. The ApiException branch must keep its instanceof check before the cast. I also still need to confirm that getHashedDeviceId, fetchSecureAttestNonce and compositeDisposable exist with compatible signatures on the session repository and base repository, and that SafetyNetAttestation is what callers now inject. The activation screen's change to inject it suggests so.

A test should mock the session repository and check that the nonce request carries the hashed device id, and that a successful response moves the LiveData from loading to the checked result. For verifyResponse, a response whose getJwsResult returns null should log the error, and a three-part JWS should split into three parts. A failure with an ApiException should report the status code string.